Item click handlers across the app cast adapter items back to their bean types, such as DetailsBean, even though each adapter holds one known item type. The casts are noisy and hide type mismatches until runtime. Clicks should read items with their real type.

In this fragment's click handler, when mParam1 equals "pass", the code builds a RichTextActivity intent. It reads title and id by casting thinkArticleAdapter.getItem(position) to DetailsBean twice. The cast is only needed because the adapter's item type is not visible at this call site. The other screens share the same pattern. Their adapters are probably being declared with their concrete bean type, so getItem and getData().get return the bean directly and the casts become redundant. I could keep the casts, which compile but stay noisy, or add a typed local helper in each file. Letting the adapter's generic type carry the information is simpler and lets the compiler catch a wrong type.

Behaviour should not change. The same extras go out: title, type 37 and id. A null item fails the same way with or without a cast, and the mParam1 null requirement stays as the comment describes. I still need to confirm that thinkArticleAdapter's declaration actually yields DetailsBean. A test should click a "pass" row and check that the title, type 37 and id extras are passed.